The default branch of FormPropertyUpdater's invoke, which stores a picked timestamp on an asset form field, is hard to read. Its locals carry opaque names like str2, l2 and str3, and one comment says non-date fields are "formatted with c", which points at nothing anyone can find. Anyone reading this date-handling code has to work out by hand which value is the field key, which is the raw millis and which is the text shown to the user. I want the variables and the comment to say what they mean, with the behaviour left exactly as it is.

Today the default branch casts the first argument to a String field key and the second to a Long of millis. It looks up the field's properties on the owning BaseEditAssetActivity. If the field is a date field it formats the value with dateUtil.formatDate, and otherwise with formatDateTime. It throws the uninitialized-property exception if dateUtil is null. It then builds an SDPUDfItem that holds the formatted text and the millis as a string, stores it through setFormData, and calls refreshField. The logic is fine. The trouble is that str2, l2 and str3 hide which is the key, the timestamp and the display text, and the comment's "c" names nothing real.

I'm renaming only. str2 becomes fieldKey, l2 becomes millis and str3 becomes displayText, and the comment names formatDateTime so it matches the call in the else branch. I could also tidy the z flag, the duplicated null check on dateUtil or the longValue2 local. But reshaping that control flow would mean re-checking that the null-properties path still falls through to formatDateTime and that the exception still fires the same way. That risk doesn't belong in a readability pass, so I keep the structure and arguments exactly as they are, including the 4 and 126 values passed to the constructors.

Every use of the three names has to change together. That covers the longValue2 assignment, getFieldProperties, both format calls, the SDPUDfItem constructor, setFormData and refreshField, so the file still compiles and no stale name is left behind. The other case branches above this default aren't part of this cleanup. There is no behaviour change to test, but an existing or simple test should still confirm three things: a date field gets formatDate text, a field with null properties gets formatDateTime text, and the stored value is the millis as a string.